The img2img request body class in the common bean package is named with a stray trailing "1", unlike its sibling Text2ImgRequestBean. The odd suffix suggests a leftover copy or a second version and makes readers wonder whether another variant exists. The class should carry a plain name that matches its sibling. Every caller should refer to it by that name: the Retrofit Api interface, RetrofitUtil, the img2img fragment and YTHTActivity. The JSON sent to sdapi/v1/img2img must not change.

Right now YTHTActivity builds its img2img call from Img2ImgRequestBean1 and its nested OverrideSettingsBean and AlwaysonScriptsBean. It fixes the model checkpoint to "sd-v1-4.ckpt [fe4efff1e1]". It puts imageStr as the only entry in the image list. It uses either a default prompt or the typed text. Then it passes the bean to RetrofitUtil.img2Img. The only problem is the class name: the "1" suffix has no meaning, and the name sits badly next to Text2ImgRequestBean.

I'm renaming the class itself to Img2ImgRequestBean, constructor included, rather than adding a second class or a subclass alias. Keeping both names would leave the question of which one is current. Gson serializes by field name, not class name. The fields prompt, override_settings, alwayson_scripts and init_images stay as they are, so the request body is unchanged. Every reference has to move at once or the build breaks. That means the Api.img2img parameter, the RetrofitUtil.img2Img signature and import, ImgToImgFragment, and this activity's import, its two nested-type constructions and the bean construction. I should also search the rest of the project for any other use of the old name, in code or in resources, since I can't rule one out.

No behaviour changes in this activity. The same checkpoint string, single-image list and prompt choice stay. A useful check is to serialize a bean built the same way, before and after the rename, and compare the JSON; it should match exactly. A clean compile also confirms that no reference to the old name is left behind.